The static helper on AddCommentFragment that just dismisses the sheet is named restoreSuperStart, which says nothing about what it does. Several comments also point at unclear names like super.N, super.Z and BaseBottomSheetFragment.Z. The helper and those comments should use names that match the behaviour and the real lifecycle methods, so readers can follow the close-button path and the dialog setup.

Right now AddCommentFragment exposes a static restoreSuperStart(AddCommentFragment) whose only body is a call to dismiss(). CommentCloseClickListener calls it for index 0, and its class comment repeats the name. The name suggests something about restoring a start state, but it only closes the sheet. That misleads anyone tracing the close-button flow. So I rename it to closeSheet and update the call site and the Javadoc in CommentCloseClickListener. I keep it a static helper taking the fragment and do not inline dismiss() into the listener, so the listener keeps its index-based dispatch unchanged.

The comments have the same problem. In onViewCreated, one says super.N already applies the transparency steps. In onCreateDialog, one says the FullHeightShowListener was installed by super.Z. FullHeightShowListener refers to BaseBottomSheetFragment.Z. These letters are unclear, and the surrounding code shows they mean onViewCreated and onCreateDialog, so the comments should say that. None of this changes behaviour. Other callers of restoreSuperStart still need a search before the rename, since leaving one would break the build. A test only needs to confirm that tapping close at index 0 still dismisses the AddCommentFragment.